Several Robolectric test classes each carry their own copy of a "poll the main looper until something happens" loop. The copies use different timeouts, and most of them fail with a bare "timed out" or "no callback" message that doesn't say what was awaited. The browser-page and start-screen tests also decide that the network has settled in loose ways: one looks only at running calls, the other idles a fixed number of times. I want a single shared way to wait, with one generous timeout and failure messages that name the awaited thing. I also want a reliable "all requests finished and their replies delivered" wait, so slow machines stop causing flaky failures.

In Main2ActivityTest, load() simulates the WebView callbacks. It then polls until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0, and finishes with one idle() of the main looper. The class also has its own static waitFor(BooleanSupplier): a 15-second loop that idles the main looper and sleeps 50 ms, and on timeout fails with the plain message "timed out". LocalMangaTest has a near copy with 20 s and a 20 ms sleep. NetWorkToolTest has await with 20 s and "no callback". StartActivityTest already takes a description, but with its own 15 s limit, and in one test it simply idles twenty times with a sleep between them, hoping the report request has landed by then. So there are four copies, two timeouts and mostly anonymous failures.

The flakiness has two causes. Checking only runningCallsCount() misses calls the dispatcher has queued but not yet started, so the wait can end while a request is still pending. The fixed twenty-iteration idle in StartActivityTest is a guess at timing, not a condition. Short timeouts add to this on a loaded machine. When any of these fail, the message gives no clue which of the several waits in a test gave up.

I'll put both helpers in TestHost, which every one of these tests already relies on. The first is waitFor(String what, BooleanSupplier done): it idles the main looper, sleeps 20 ms, gives up after 30 s, and fails with "timed out waiting for " plus the description. The second is waitForNetwork(): it waits until the dispatcher's running plus queued call counts reach zero, then idles the main looper once more so the replies posted there get handled. Putting these in each test class's own copy would keep the drift alive, and a base class would force a hierarchy on otherwise independent tests. A static import keeps call sites almost unchanged.

In Main2ActivityTest, load() uses waitForNetwork(). Every waitFor call gets a short name: "AddCollectActivity", "the favourite", "the stored favourite", "the removed favourite", "DownSelectActivity". The local waitFor, the OkHttpUtils import and the BooleanSupplier import go away. idle() stays, since other code in the class still uses it. The lambdas that capture results through one-element arrays carry over unchanged. The same kind of cleanup applies to LocalMangaTest, StartActivityTest and NetWorkToolTest. The last one keeps its own check that the callback ran on the main thread. One thing I still want to look at: a reply handled in the final idle could start a new request that waitForNetwork won't wait for. The loop idles between checks, so chained requests started during the wait are probably caught, but not ones started by that last idle.

The existing tests are the check. The favourite toggle, the add-collect and download-select launches, and the second-launch report count of 2 should all pass as before. They should now pass without the blind idle loop, and a stalled wait should name what it was waiting for.